Severity assignment for NSX system events fails when an event's entity type is reported as a qualified name rather than a bare type name. The severity lookup should resolve the object type correctly in that case too, so these events get the configured per-customer or default severity instead of failing.

Today the processor turns event.getEntityType() straight into an ObjectType with ObjectType.valueOf. It does this once for the per-customer EventTypeState lookup and again for the EventInfo fallback. When the entity type string carries a qualifier, valueOf probably throws, because no enum constant matches the full string. Severity is never set for that event. BaseEvent already has getSimpleType, which looks meant to strip an entity type down to its simple name. Running the value through it before valueOf lines the string up with the enum constants. I'd rather reuse that helper than write a second parsing rule here.

Both valueOf calls need the same treatment, or the fallback path will still fail whenever ets is null. The getSimpleType behaviour on a string that is already simple still needs a check, so plain types keep working. Tests should cover a qualified entity type on both paths: with a customer EventTypeState present, and with none so severity comes from EventInfo. They should also confirm that a plain entity type still resolves.